In the RSS detail list, rows sometimes lose their cover image, title or content text after scrolling. The fields are there, but they stay hidden. Every row should show each field that its item has. This matters because otherwise entries look blank or incomplete, depending on which rows were recycled.

In Adapter_rss_detaillist's getView, the row's holder views are reused across items. When an item lacks a "title" or "content" key, the code sets the matching view to View.GONE, and the cover is probably handled the same way when there is no URL. But when a later item does have that field, the code only sets the text, or the tag and drawable for the cover. It never makes the view visible again. A recycled row that once hid a view therefore keeps it hidden for good. This is the usual ListView recycling bug.

The fix mirrors the existing GONE branches. In each "present" branch, set the view to View.VISIBLE, for the cover right after setTag(coverUrl) and for title and content next to setText. I'd rather keep visibility set in both branches than reset everything at the top of getView, because the state then stays local to each field. A test should bind a row to an item missing title, content and cover, then rebind the same convertView to a full item and check that all three views are VISIBLE.